The stories row should drop circles whose stories are all deleted or whose owner restricts the user. Promo circles should show their own name and picture only while unwatched stories remain. The container checks for this are missing and should read as plain Kotlin properties.

This file holds the Kotlin extension properties on StoriesContainer, such as isPromoActive and allStories. The row filter in Stories still calls StoriesContainerExt.isDeleted(entrie) and StoriesContainerExt.isRestricted(entrie), which are static helpers. Now that StoriesContainer is a Kotlin abstract class, I want those checks here as extension properties so the filter can read entrie.isDeleted || entrie.isRestricted. That is simpler than keeping a separate helper object or widening the abstract class. isActivePromo on PromoStoriesContainer is probably a function now, so isPromoActive has to call it.

isDeleted goes over storyEntries, not stories, so subclasses that override storyEntries are respected. An empty container must not count as deleted; isValid already handles empty circles. isRestricted is false when owner is null. I still need to confirm that StoryOwner.hasStoriesRestriction() and StoryEntry.isDeleted exist. shouldShowPromo is true while any story is unseen. Tests should cover: all deleted gives true, mixed gives false, empty gives false, a null owner is not restricted, a promo with every story seen is not shown, and a non-promo container is never promo-active.